The call log page leaves the call-log cursor it reads open after it fills the list. That leaks a database resource each time the page opens. The cursor should be closed once the rows are read, and the page test should check that it is.

The call log test in PagesTest sets up CallLogProvider with Robolectric and checks the rows the page shows: the latest calls, with place, date and a type icon. It never checks what happens to the cursor the page queries. The activity probably reads the call log through a content resolver query and never closes the cursor, so the test passes either way. To test this, the shared RowsProvider, which CallLogProvider probably extends, needs to keep the MatrixCursor it returns from query in a lastCursor property. I keep the return value of setupContentProvider so the test can reach that instance.

The assertion goes at the end of the test, after the rows have been checked. At that point the page has finished loading and the cursor should be closed. Since the test asserts with lastCursor!!, it also fails if no query was made at all. The code that reads the call log still needs a look: the cursor should be closed whether the read succeeds or fails.